The consultation list tests never check paging. A user with more than ten paid consultations sees only the first ten, and nothing verifies that pulling up at the end of the list brings in the rest. We want coverage so a broken load-more can't slip through unnoticed.

ConsultActivityTest already checks that a paid consultation shows up in the list, with its name in the row. It has no case with more consultations than one page holds. The list sits inside a SmartRefreshLayout (smartRefresh) whose load-more is started by a drag gesture. Nothing in the test tools sends that gesture yet, so the second page is never exercised. I'll add a pullUp helper to ConsultScene. It scrolls the ListView to its last row and then sends a real down/move/up sequence to the layout. I prefer that to calling the refresh listener directly, because a real drag also tests that the layout is wired to trigger load-more. The history screen gets the same helper and a matching test.

The test creates eleven paid consultations with complaints "咳嗽1" to "咳嗽11" and waits for exactly ten rows. It then pulls up and waits for eleven. The eleventh row should read "咳嗽1", which assumes the list is sorted newest first; that ordering probably comes from the server's sort.